Several activity tests check share actions by pulling the started chooser intent, asserting it is ACTION_CHOOSER, and digging out the inner ACTION_SEND intent. Each test does this on its own, and the author test skips the chooser check. I want one shared, consistent check in the test base class.

In the poem view test, shareSendsThePoem clicks R.id.poem_view_refresh, takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts ACTION_SEND before checking subject and text. MoreActivityTest repeats the same four lines. AuthorActivityTest goes straight to EXTRA_INTENT without verifying the chooser action, so a regression there would slip through.

I'll put a static helper, sent(Activity), into AppTest beside the existing next-activity helper. It performs both assertions and returns the send intent. AppTest needs a static import of assertEquals for this. Each test then calls sent(poem), sent(more), or sent(author) and keeps its own subject and text checks unchanged. A custom matcher or a Robolectric extension would be heavier than a small static method for two assertions. The AuthorActivityTest now also asserts the chooser action, which tightens it. The poem test's expected subject and EXTRA_TEXT contents stay exactly as they are.